Teacher SMS cards in the feed all look the same and never show who the message went to. The server sends the sender organization's category and the receiver's name for these cards, but the app drops both. We need them read so the card can use the right colour and icon for a school sender and can show the recipient.

Right now, in FeedComponentDeserializer, CardType.TEACHER_SMS maps to a plain ArticleSmsViewItem() and never reads anything beyond what the shared article parsing handles. Other branches, such as TEACHER_MESSAGE, already fill in card-specific fields inside an apply block using component.string(...). So the gap is that ArticleSmsViewItem has no place to hold these values and the deserializer never fills them. I'm adding organizationCategory and receiverName to the entity with Lombok getters and setters, and filling them from "organization_category" and "receiver_name" in the same apply pattern that TEACHER_MESSAGE uses, so the card-specific parsing stays in one consistent style.

It still needs checking what component.string returns when a key is missing. It is probably null or empty, and the holder has to cope with either, for example by falling back to a default colour when the category is not "IAMSCHOOL". The SMS view holder and its layout have to read the new fields. A test should deserialize a TEACHER_SMS component with both keys present and one with them absent, and check both fields each time.